The timeline feed screen no longer builds against the app's current modules. It still imports exam, timeline, like/unlike and dialog classes from packages that no longer exist. Its RxJava, Retrofit, fragment-transaction and layout-manager calls use short names like b() and c() that don't resolve. It also calls model getters and base-fragment hooks under old names. I want the screen ported to the current classes, with paging, topic caching, likes, bookmarks, quiz sync and event handling working exactly as before, so the home timeline compiles and ships again.

Right now TimeLineFragment is wired to an older layout of the codebase. Exam state comes from ExamConfig, the change-exam dialog from ChangeExamDialogs, and like/unlike paths from LikeAction and UnlikeAction. The package id is Constants.PACKAGE_ID. The fragment overrides initView, checks isFragmentDestroyed, and posts UI work through Utils.runOnUiThread. Its Rx chains call .b(Schedulers.b()), .a(...) and .c(observer), and Retrofit calls end in .b(). None of these matches the real API of those libraries, and the same is true of the model accessors it uses: getData on responses, getAd().getAdUnitId(), getCommentCount, getStatus on quiz states, setFetchedTime, and so on. The screen's logic is fine; it simply doesn't bind to anything that exists.

The fix is a mechanical port, not a redesign. I'll point the imports at com.cynerix.app for TimelineType, LikeConstants and UnlikeConstants, and at com.cynerix.modules.exam for ChangeExamDialogFragment and ExamDataHelper. QuizChoice, TimelineAdapter and TimelineActionListener go under com.cynerix.modules.timeline. The package id comes from EnvironmentManager.INSTANCE.getPackageId(). The FeedResult import goes away, so I need to check that it is reachable without one, probably because it now lives in the fragment's own package. I'll name the library calls properly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add, Call.execute, FragmentTransaction.add and commit, and findFirstVisibleItemPosition. Where the existing lines use those odd short names, I'm reading them as the standard calls their position implies, for example io() as the background scheduler. I'm not inventing new behaviour. The base-class hooks become onBindView and isDestroyed, and the javadoc on eventNames has to name onBindView too.

The model renames follow the current classes. Responses expose getList. Ads expose getAdsData().getAdId(). Posts compare getReplyCount. Quiz states expose getTestState. Topics use setFetchedAt and getFetchedAt, content uses setBookMarked, and storefront quiz lookups go through getStorefrontQuizData with getChildId. TimeLineUtils.findTopPostIndex becomes getMostLikedIndex. findTopic now returns the TopicData directly instead of something that needed .get(true). The existing null check on existingTopic still covers a missing row. The AppConfig accessors the fragment relies on, isTopicCacheDisabled and getTopicCacheMinutes, exist now, and so does ContentDatabase.processTimelineItems(items, fromCache, isRefresh).

A few spots need care. The last-page detection must still treat fewer than 20 items as the end, because buildFeedParams still sends size "20". The lazily created CompositeDisposable has to stay lazy, since events can arrive before any like click. The no-data log line used to append the exam name and language. ExamDataHelper offers getSelectedExamId and getSelectedLanguageId, so the logged text becomes ids rather than a name. I accept that, but anyone reading those analytics should know. ChangeExamDialogFragment.newInstance takes no argument, so the old false flag goes.

The three APIInterface fields are now field-injected with @Inject. I still need to check two things. First, that something actually injects this fragment. Second, that timelineApi, quizApi and likeApi resolve to the right bindings. As plain same-type fields they may all receive one instance, which is fine only if one interface serves all three calls. Other view holders are being ported the same way, for example getCapsuleData and getMagazineData, so the adapter side has to line up with the listener's new package.

Beyond compiling, a test should cover these. A first page of 20 keeps paging open, and 13 items set noMoreData. Ads without an ad id are dropped by removeInvalidItems. A cached topic younger than getTopicCacheMinutes wins over the server copy. The stored posts are kept when their top post has more likes, or equal likes and more replies. Quiz sync writes getTestState into status, and attemptCount is 2 for attempted and 0 otherwise. Toggling a like posts LikeConstants.LIKE or UnlikeConstants.UNLIKE. Scroll-to-top jumps to position 5 only when the first visible item is past 5.